In the companion's chat with a user, text and voice rows misbehave. Tapping a plain text message on the user side opens the audio dialog, which then tries to record with an empty path. On the teacher side, a recycled row can show an earlier message's text, or start playback when tapped, even though it now holds a plain text message. Text rows should show their own text and do nothing when tapped; voice rows should keep playing on tap.

Today the user-side audio background always gets a click listener that creates an AudioRecordDialog, sets the bean's URL as its file path and shows it, whether or not the bean has a URL. For a text row the URL is empty, so the tap opens a dialog that would record with an empty path. I'll attach that listener only when ViewUtil.isEmpty(bean.getUrl()) is false, and pass null otherwise. Passing null also clears a listener left over from a voice row, since RecyclerView reuses holders. On the teacher side, teacherContent gets its text only in the no-URL branch, and its click listener is set only in the URL branch. Neither is ever cleared, so a reused holder keeps stale text on a voice row and a stale playback listener on a text row.

Rather than add else-branches piecemeal, I'll set the content text on every bind. A voice row has no text, so this should just blank it. I'll also clear the listener explicitly when there is no URL. The audio icon visibility already toggles in both branches. Separately, the activity's local echoes of sent messages put the saved avatar in a field; that probably needs checking against the field the adapter reads for that side. A Robolectric test should pin two things: tapping a text row opens no AudioRecordDialog, and each row shows its own text after scrolling or rebinding. Voice rows should still play on tap.